The chat detail screen has almost no coverage beyond plain text messages, and it fails to reach the app backend when it runs. Its requests leave out the session token whenever secure storage does not hold it, even though Dart keeps it in shared_preferences. The base host also arrives empty. I want the screen to authenticate and use the configured host like the rest of the app. Tests should pin down:

- the custom cards (phone request, phone number, house),
- the confirm-then-dial flow for calling the customer,
- how the backend's business context decides colleague status and which action buttons appear, including what happens when those calls fail.

Right now the test helper `openChat` asks the chat channel to open a conversation, takes the next started intent, builds `ImChatDetailActivity` from it and idles once. It never says what kind of conversation this is. It also never starts a backend for the screen to talk to. That was fine while the tests only looked at text rows. But the screen now fetches a business context on IO threads: the colleague judge, the private phone service window and the 510 user data. One idle cannot wait for that work, and with no backend there is nothing to answer it.

In the activity, the request setup only reads the token through `WechatTimeFormat.read(..., "token")`. A session that Dart created lives in the `FlutterSharedPreferences` file under `flutter.token`, so those requests go out without an `Authorization` header. I'll fall back to that preference after secure storage, matching how the comment says `PushIntentRouter` finds it, and skip blank values. Separately, `appBaseHost` comes through empty. `NimApplication` should seed `WechatTimeFormat.cachedBaseUrl` from the `web_service_base_url` resource when that string is non-blank. `ImChatChannelTest` then has to expect the configured host in the extras instead of an empty string.

In the test setup I'll start the backend from the example JSON fixture and store a session for user 9 through `AppDriver.storeSession` before the driver is created. That way the token path is exercised the way a real login leaves it. `openChat` gains a `chatType` argument, defaulting to "person", which is put on the intent. The conversation list hands Dart a type, and a blank one counts as a company chat, so the tests must choose explicitly. To wait for the IO work I'll poll: idle, check `hasColleagueJudgeResult` and `!isLoadingBusinessContext`, then sleep briefly, for a bounded number of rounds. A fixed sleep would be either flaky or slow.

The card test sends a phone-request card (type 1000) and a phone card (type 1001), plus a house card through `sendHouseCard`. Rows must show each card's fields, and the phone card must read "客户电话：" followed by the number. The house card must show "二手房" for `fyFrom` "0" and fall back to `img_default` for the cover. Tapping `my_whole` must open `ChatHouseDetailActivity` with houseId "88" and houseType "1". The call test checks that the action bar is visible and that `btn_call_customer` raises a "拨打电话" dialog naming the number. Only after tapping "确定" should an `ACTION_DIAL` intent with a tel: URI follow.

The business-context test covers three cases. For the customer c1 it pins isColleague false, the private phone allowed, the mobile, "5101" and "买房客户". It also pins the button visibility: call, private phone and request phone shown, chat history hidden. For a fresh account c2 the fixture should judge them a colleague, which hides the private phone and request phone buttons and gives no history action. These values depend on the fixture, so it probably needs entries for both ids.

The last case is failure. I reload the fixture with `judgeIsColleague` and `selectServiceEndDate` in its fail list, and give c1 a `serverExtension` with userType "1". The judge must still produce a result instead of leaving the screen waiting, and the private number must stay off. The assertion is colleague true here. The comment says the fallback uses the chat type and a person is no colleague, so the userType "1" extension presumably decides it, though I should check that the fallback order really works that way. Each opened screen is paused, stopped and destroyed before the next one. The test restarts the backend at the end so the failing configuration does not leak into other tests.